The insurance providers list widget still has its own dedicated adapter and an older spacing helper, while the other list widgets are moving to one shared adapter. I want it on the same shared path so there is one adapter to maintain. Provider taps must still reach `onProviderClicked`, even when it is set later, and the two-column grid and spacing must look the same.

Right now the widget builds an `InsuranceProvidersListAdapter` with a lambda that reads `onProviderClicked` at click time. That is why a listener assigned after construction still fires and why a null listener makes taps do nothing. Spacing comes from the `applySpacingDecoration` extension with `R.dimen.space_full_margin`, and a `GridLayoutManager` with two columns. The pharmacies, categories, points-packages and product lists are being moved onto a `MultiTypeListAdapter` (or `MultiTypeAdapter`) driven by a dispatcher object, so this widget should follow the same pattern instead of keeping a one-off adapter.

I'll construct `MultiTypeListAdapter(FunctionDispatcher(11, this), 0.toByte())`. The meaning of the `11` code and the byte argument is unclear. They probably select the provider item type and the click route back to this widget. I still need to check that `FunctionDispatcher` reads `onProviderClicked` lazily, so the existing KDoc about late assignment and null clicks stays true. Spacing moves to `d_2.D(this, R.dimen.space_full_margin)` with the same dimension. `submitList` should keep feeding the new adapter. A test should cover four things: a listener set after construction receives the clicked `InsuranceProviderDomainModel`, taps with a null listener do nothing, the grid has two columns, and the spacing still uses `space_full_margin`.